The game version list tells its highlighted top rows apart from ordinary rows with bare numbers 1 and 2. The same numbers are written in the view model and read in the adapter. The meaning should be readable at every place the type is set or checked, so the two sides cannot quietly drift apart.

Right now GameVersionAdapter registers layouts with addItemType(1, …) for the top item and addItemType(2, …) for the normal item. In convert it checks 1 == item.itemType before binding tv_rank, where the rank shown is bindingAdapterPosition + 1. GameVersionViewModel sets item_type to 1 for the first three items of page 1 and 2 for everything else. Nothing ties those literals together, so a change on one side breaks the rank display without any error.

I'll put named constants TYPE_TOP and TYPE_NORMAL on GameVersionBean, since that is the type both sides already share, and use them in the adapter and the view model. An adapter-local enum is the other option, but it would leave the view model with literals. The values stay 1 and 2, so the layout mapping and the rank logic behave exactly as before. The same cleanup applies to the HotVideoFragment tab arguments and the MediaFromVO "from" checks. A test should confirm that page-1 items at indices 0 to 2 get the top layout and a rank, and that later items do not.